The view hooks that every AbstractView subclass overrides (getLayoutId, initViewLayout, refreshData) are named in a way that does not say when they run or what they are for. Rename them across all views to clearer lifecycle names so fragments read consistently.

Right now PollsFragment, like the other views built on AbstractView or TabChildFragment, overrides getLayoutId to return R.layout.view_polls. It overrides initViewLayout(View root) to wire the controller and look up views. It overrides refreshData to fill the views from model.getPoll(). The names suggest data loading and layout setup in a general sense, but they are really callbacks: one runs once the child layout is inflated, one redraws the UI. So I rename them to getViewId, onChildLayoutReady and onRefreshUi. I only rename them. The bodies and the final modifiers stay as they are.

This has to happen at the same time in the base class's abstract declarations and in every place that calls them. It also has to happen in every subclass, such as SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment and the Taldarel fragments. If one subclass keeps an old name, its @Override will fail to compile, which is a useful check. Comments that still mention refreshData, like the one in FeaturesTab, probably need updating too. A test should confirm that the layout still inflates and that onChildLayoutReady runs before onRefreshUi.